Inside a mini-app, many JS bridge calls open another screen and wait for it to return a result. Examples are picking pictures or files, choosing members or departments, scanning a QR code, taking a photo, recording video, picking an address, creating a calendar entry, reminder, matter or meeting, adding a comment, and choosing or uploading a cloud-disk file. Today only "savefile" ever gets its answer back. Every other call stays pending forever, so these features are broken in mini-apps. Each waiting call should receive the same result it would get in the regular web view.

Right now `MiniWebviewFragment.onActivityResult` only handles request code 122. When the code is 122, the result is OK and data is present, it removes the "savefile" handler from `mMethodMap` and passes it the "paths" string array. Every other request code falls through untouched. The `CallbackHandler`s registered under other action names are never invoked and never removed from the map. Any mini-app call that launches a screen and expects a reply therefore hangs.

The cause is that the bridge implementations start these screens with the same request codes that `RootWebViewFragment` uses, and `MiniAppActivity` forwards results here. The receiving side was never taught those codes. I want to route by the `RootWebViewFragment` constants rather than hard-coded numbers. That keeps the two fragments in step, and it also covers the old 122 case, which I expect to be `UPLOAD_FILE_REQUEST_CODE`; I still need to confirm that. I considered calling each handler inside its own switch case. Instead I map each request code to an action name and a result object, then do one `mMethodMap.remove(action)` and `onCallback(result)` at the end. That keeps the lookup-and-remove logic in one place. The payload shapes mirror what `RootWebViewFragment` extracts: "bitmapUrls" for pictures, `IntentWrapper.getExtra` for "userList" and "cascadeSelected", a `SelectFileModel` for selectfile, `PositionVo` for selectaddress, `VedioVo` for recordvideo, the "schedule" parcelable for the four create flows, and the comment as JSON via `Jsons.toJson`. Those key names still need a check against the root fragment so the payloads match exactly.

Edge cases drive the early exits. A non-OK result returns immediately and leaves the handler in the map. That matches today's savefile behaviour, where the handler was removed but not called, except the entry now stays. I should make sure a stale entry is simply overwritten on the next call. A null Intent is replaced with an empty one, because the camera flow (photo2) returns only a result code and still has to notify its caller; its result stays null. For the comment and upload-to-disk cases, the action becomes null when the extra is missing, so a half-empty reply is never sent. Picture and file selection both go to "selectfile" with `type` 1 or 2 and the matching path key.

The disk-selection code is the awkward one. The same request code serves both "chooseCloudDriverFile", which wants the `DiskFileInfoVo` serializable, and "selectfile", which wants the "info" parcelable with its filename set from "content". I handle the first directly inside the case. I then let the second go through the common path only when the parcelable exists. Whichever bridge call is actually waiting gets its reply, and the other lookup is simply a miss.

Other pieces must change with this. The mini-app bridge must start these activities with exactly these request codes and register handlers under the same action strings, including the camel-cased "chooseCloudDriverFile" and "uploadFileToCloudDriver". `MiniAppActivity` must forward every request code, not just 122. Those files still need a look. The new imports pull in qoffice models, so the module dependencies must allow that.

Tests should check several things for each request code: an OK result with representative extras invokes the handler registered under the expected action with the expected payload, and removes it. Canceled results must invoke nothing. A null Intent for `REQUEST_CODE_OPEN_CAPTURE2` must still call "photo2" with null. Missing comment or disk extras must not call the handler. For the disk-selection code, a test should cover each extra present alone and both together.